On the invoice application form, filling in "更多内容" with an address/phone and bank account but no remark, then tapping "确定", should not pop any message. Today the form probably shows a toast anyway, which is noise. When a remark is entered, it should still be shown.

When the more-content screen returns to InvoiceDetailActivity, the form shows the remark as a toast, and the only test case types "2月租金" into the remark field before confirming. Nothing checks the no-remark path, and I suspect the result handler toasts whatever comes back, including an empty remark. The handler needs to skip the toast when the remark is empty; that fix sits in the form's result handling and still needs a look there.

For the test, I split the existing flow into two rounds on the same form rather than writing a second test. First I fill only the address/phone and bank fields, confirm, deliver the result, and assert that lastToast() is null; this relies on no earlier toast in the test. Then I reopen "更多内容", enter the remark, confirm, and assert the toast reads "2月租金". This also shows that reopening the screen after a first result still works. The test needs a new static import of assertNull.